Resumed downloads can end up with broken files. If the server ignores the byte range and sends the whole file, the full body is written after the bytes already saved. If it answers with an error, the error body is saved as file content. A range past the end of the file is treated as a failure, even though nothing is left to fetch. Downloads started through downloadFile are not tracked, so the "saved" toast can appear while one is still running. Upload bookkeeping is also not thread-safe, and the offset sent with an upload can disagree with the record. Downloads and uploads should stay correct in all these cases.

Both resumable download paths open the file with RandomAccessFile in "rwd" mode. They take localFileSize from what is already on disk, send a range request and write the body after the existing bytes. totalSize is body.contentLength() plus localFileSize. Nothing checks the response status. A 4xx or 5xx body is written into the file as if it were content. A plain 200 that ignores the range appends a full copy after the partial data. Both leave a corrupt file that the next resume would keep building on.

My fix is to check the status right after execute(). If the response is not successful, I close it and throw, so the existing failure handling runs and the partial file is left alone. If the response succeeds but is not a 206 while localFileSize > 0, the server has sent the whole file. In that case I truncate with setLength(0L) and reset localFileSize to 0L before totalSize is computed, so progress and the write position start from zero. I could instead refuse a non-206 reply and fail, but restarting from scratch still gives the user a correct file, and the bytes are already arriving. A 200 with localFileSize of 0 is the normal first download and must stay untouched.

In the path that uses downloadUrl, a 416 means the range starts at or past the end, so the file is already complete. An empty reply in that path already counts as done. I want 416 to behave the same way: close the response, set publicNotified so the finally block still shows the save notice, and return. That check has to come before the isSuccessful check, because 416 is not in the success range. I am not adding the same 416 branch to the other download path. Whether it needs one is worth a look later, but I won't change its behaviour blindly.

downloadingFiles is documented as the registry that blocks duplicate starts, keeps the wake lock held and delays the save-success toast until it is empty. downloadFile never puts anything in it, so notifySaveSuccessIfIdle can fire while that download still runs. I will key its entry by File(filePath, fileName).absolutePath. I put the entry in before acquireWakeLock and the executor hand-off, and I remove it in the finally block before releaseWakeLock and the idle check, so the check no longer counts it. I'll add a line to the KDoc saying which key this entry uses.

On the upload side, uploadingRecords is a plain HashSet, yet it is touched from executor threads and from pauseAllUploads. I'll make it a set backed by a ConcurrentHashMap via Collections.newSetFromMap, which keeps the set interface the callers already use. The upload-finished path removes the progressMap entry but leaves the record in activeCalls, so finished calls pile up there. I'll remove the record there too. In the chunk request I'll build the "offset" header from record.offset, so the header probably matches the position the server expects for that record, not a separately held value.

Tests should use a mock server for these cases: a 200 to a ranged request ending with the file equal to the body alone, a 500 that leaves the partial file unchanged and reports failure, and a 416 on the downloadUrl path reporting success. Another should check that the save toast waits for a running downloadFile. A last one should check that the offset header equals record.offset after a resume.